The listener interface that the result handlers implement has moved in the controller framework library. It is now ExecuteListener in the controller package, and the old ExecuteResultListener in the listener package is gone. The bind result handler on the main screen still uses the old interface, so it no longer compiles. It needs to use the current interface so the bind flow keeps working.

BindResultListener handles bind results for MainActivity. Code 81 reports the outcome, 82 posts message 0 to the activity handler, and 83 swaps the screen for the login page. It declares that it implements com.lib.framework_controller.listener.ExecuteResultListener. The framework now exposes the callback as com.lib.framework_controller.controller.ExecuteListener, so the class has to switch to that interface. The sibling listeners, NoticeResultListener and AccountInfoListener, are moving the same way. I am changing the import and the implements clause and leaving the result-handling logic alone. ExecuteResult stays in the result package.

I still need to check that ExecuteListener declares the same callback method with the same ExecuteResult parameter, or the existing handler will not override it. The other listeners also move from PhotoCollectionApplication.from to getInstance. Any call to from in this class needs the same update. A test should confirm that codes 81, 82 and 83 still reach the listener and behave as before once it is registered with the controller.